The characteristics lookup in class uuyxr2_2 still converts camera access failures through the CameraExceptions helper in the cameraerror package. That conversion should now come from the shared AppUtils utilities, so the file no longer depends on cameraerror.

Right now, when config.cameraManager.getCharacteristics(config.cameraId) throws CameraAccessExceptionCompat, the catch block rethrows the result of CameraExceptions.toCameraUnavailableException(exception). That is the file's only use of CameraExceptions, so once it goes the cameraerror import can go too. The fix that touches the least is to keep the try/catch exactly as it is and only change the receiver to AppUtils, importing app.util2.AppUtils in place of cameraerror.CameraExceptions. Wrapping the exception here by hand would duplicate logic the shared helper probably already holds.

Nothing else in this file changes. I still need to confirm that AppUtils really exposes toCameraUnavailableException with a matching signature. It should accept a CameraAccessExceptionCompat and return a throwable, or the throw will not compile. A test should make getCharacteristics throw CameraAccessExceptionCompat and check that the caller gets the same camera-unavailable exception type as before, with the original exception kept as the cause.